ChannelBaseActivity no longer compiles against the reorganized packages. Some of the types it imports under their old names and packages now live elsewhere or have been renamed. Other code also needs to read whether a channel is shared or private, but those flags are hidden inside the activity. The activity should build again and expose those two states.

The activity imports ActionClickListener from an `actions` package and NavigationClickListener from `activitybase`. It also imports four DI holders, ComponentHolderM through ComponentHolderP, from app.di. Those types have moved. The click listener now sits under app.ui.clicklisteners. The navigation listener is now app.activitybase.DispatchingClickListener. The four holders are really named factories: MessagesAdapterFactory, ChannelScrollerFactory, ChannelReadPutterFactory and SendButtonClickedHandlerFactory. I could rename every use inside the class body, but that touches a lot of code for no gain. Importing with `as` aliases keeps the old names valid, so the body compiles unchanged. The catch is that the old names now hide what the types really are, and a later cleanup should probably remove the aliases. I still need to check that each factory exposes the members the body calls, and that DispatchingClickListener is actually a supertype-compatible replacement for the navigation listener.

isSharedChannel and isPrivateChannel are private vars defaulting to false. Something outside the class probably needs to read them now, so I'm making them public. The defaults stay false. Making them public also makes their setters public, so I should look for outside code that writes them. A test should check that both flags are false before channel data loads and reflect the channel once it does.